When an analytics tag's tracking request returns anything other than 200, the response body is left unread. The connection then probably never goes back to the HTTP client's pool, so repeated failures can use up the available connections. Every error response should release its connection.

In AnalyticOperation, the GET for a tag is checked with httpResponse.getStatusLine().getStatusCode(). When the code is not 200, the operation builds an error message ("Unable to complete the operation. Status code: " plus the code), may report it when SERVER_MONITORING_ENABLED is set, and stores the error. It never touches the entity, though. With the Apache client, a connection whose entity has not been consumed is probably not returned to the pool. After enough failed tags, later requests would wait for a connection or time out.

The smallest fix is to call EntityUtils.consume(httpResponse.getEntity()) at the top of the non-200 branch, before the message is built. It tolerates a null entity, and reading the stream to the end is what releases a BasicManagedEntity's connection. Aborting the request would close the socket rather than reuse it. consume can throw IOException, so I still need to check that the surrounding try handles that and still records the error. A test should make several non-200 tag requests in a row against a small pool and confirm that each later request still gets a connection.